The transfer result list won't build. The media thumbnail code calls Glide request methods that don't exist, and the app row calls an APK icon helper by a name that doesn't match. Image and video thumbnails should show a placeholder and be center-cropped. APK entries should show their own icon, or the default app icon if it can't be read.

In TransferResultCategoryAdapter, the media branch builds a Glide request from item.uri and then chains `jkmnb(...)` and `hrmu()`. It is unclear what these two names are, and Glide's request builder has no such methods. From the argument, a drawable resource, and from where they sit in the chain, they are clearly meant to be `placeholder(...)` and `centerCrop()`. MediaGridAdapter has the same kind of unclear calls in its RequestOptions, so I'm fixing both the same way, keeping the image-report placeholder resource as it is. The AppVH branch calls `ApkArchiveUtils.loadIcon`, but the helper object exposes `loadApkIcon(imageView, uri)`. Renaming the call is the fix; I won't add a `loadIcon` alias.

`loadApkIcon` only resolves paths for `file://` URIs or URIs with no scheme. For `content://` URIs and `Uri.EMPTY` it falls back to `sym_def_app_icon`, so the row always gets some image. A test should check that a `content://` APK item shows the default icon and that a video item still shows its duration container.